The message detail screen no longer fits the reshaped alarm model and the current network setup. Other code already uses the new alarm field names and builds its device API from the domain Retrofit instance. The presenter still reads the older fields (customer info, alarm picture URL, device serial) and the generic Retrofit factory. The presenter should build its device API the same way as the rest of the app and read the face-match attributes, the relative picture and the decrypt key from the current alarm fields. This keeps message details, face overlays and encrypted images working after the model change.

The presenter creates its DeviceApi in the constructor through RetrofitFactory.create(). LivePlayController and the new YSNetSDK helpers build theirs from RetrofitFactory.getDomainRetrofit(). I want every device call to go through the same domain-configured instance, so the constructor should switch to getDomainRetrofit(). The interface and the call sites stay the same. Only where the Retrofit instance comes from changes.

Everything else is about AlarmLogInfoEx. The list adapter already reads alarmId, time and deviceName instead of alarmLogId, alarmOccurTime and deviceSerial. The presenter still reads customerInfo, alarmPicUrl and deviceSerial. For the face-match branch (code "10" or "1010"), the '|'-separated attribute string now comes from attrString. The parsing stays the same: similarity at index 2, face left/top at 3 and 4, height/width at 5 and 6, and the size check of at least seven fields. A string with fewer parts still leaves showBitmap null and shows an empty image. I should check that attrString can't be null where customerInfo never was, because split on a null receiver would fail before the size check runs.

There are two places that build DisplayImageOptions: the main image load and loadAlarmImage. In both, DecryptFileInfo now gets alarm.deviceName instead of alarm.deviceSerial, and imageUrl is unchanged. I'm using the same field the adapter uses for the device lookup, so the downloader gets the same identifier for decryption. The comment above loadAlarmImage still says "the serial", so I'll check whether it should say the device name. The relative picture URL in loadAlarmImage is read from alarm.title instead of alarmPicUrl. I'll check what that field holds for the alarm types that reach this screen. An empty value goes to showImageForEmptyUri and shows the load-failed drawable.

I'm not adding fallbacks that try the old field first and then the new one. The model no longer exposes the old names in the code I'm touching, and keeping two paths would just hide mapping mistakes. The needDecrypt flag still follows isConfirmed, and the fail and decrypt-fail drawables stay the same. A few things still need checking: other users of AlarmLogInfoEx and RetrofitFactory.create() in the project, and whether the deviceName passed to DecryptFileInfo is really the key the downloader's decrypt step expects.

A test should build an AlarmLogInfoEx with an attrString of seven or more '|'-separated parts and check that the face box and similarity come from the right indices. A second case with fewer parts should give a null showBitmap. For loadAlarmImage, a test should check that the URI passed to the image loader is the title value and that the DecryptFileInfo extra holds deviceName and imageUrl. A constructor test, or a check on the injected factory, should pin down that the device API comes from the domain Retrofit.